Once the phone is linked to a SIG mesh, the app should be able to ask for the mesh's state, as it does when it returns to the foreground. Each registered lamp should then hear whether it is online, answered over the link that already exists, and that link should stay in place. Stopping the mesh client should also really take the link down: afterwards the client has to report DISCONNECTED and the mesh must no longer read as linked. Without this, device online state goes stale after resuming, and a stopped client still looks connected.

TuyaSigMeshConnect links the phone to a provisioned mesh. It tries the nodes it knows in turn, and the first one that answers makes the mesh, with its keys and that node, the local mesh in SigMeshLocalManager and TuyaBlueMeshCache. Its stopConnect clears the handler's pending messages, the callback and the candidate list. It never touches the cache, so the TuyaSigMeshBean for that mesh id stays in TuyaBlueMeshCache after the link is torn down. Anything that decides "linked or not" by looking in that cache will keep saying linked. The client's status is probably one of those things, but I still need to check exactly where getStatus gets its answer.

There are two behaviours I want to hold. The first is what happens on return to the foreground: MeshCrossActivityLifecycleObserver calls SigMeshSearchManager's requestMeshStatus. Listeners registered per device id through registerMeshDevListener should then receive onStatusChanged with online set to true for each reachable lamp. The same link must stay in use, meaning the cached bean is the same object and the mesh has not been searched for or joined again. The second is stopping: once the Tuya SIG mesh client is stopped, it should report MeshClientStatusEnum.DISCONNECTED.

For the stop path, I will have stopConnect remove the mesh from TuyaBlueMeshCache by mSigMeshBean's mesh id. I could instead clear the cache from the client's stopClient or from the status getter. But the connect class is the one that put the bean there, and every other exit path that ends the link probably goes through stopConnect. Removing the bean there keeps setup and teardown paired in one place. I will also update the class comment to say the mesh stays local until the link drops or stopConnect takes it down. The removal needs a null guard on mSigMeshBean, because stopConnect can run before any node has answered, and that case must not touch the cache.

Removing the bean in stopConnect also affects tests that share the singleton cache. MeshGlobalManagerTest brings a link up, and its tearDown currently only unregisters the family observer and clears the simulated reach and the cloud. A later test could then find a leftover bean and skip linking. Its tearDown should call TuyaSigMeshConnect.getInstance().stopConnect() so each test starts unlinked. Other tests that link a mesh probably need the same kind of cleanup, and I want to check them.

In the BlueScanPageTest, the lifecycle observer will not fire by itself, because screens that earlier tests left started keep its count above zero. So the test calls requestMeshStatus directly, which is what the observer would do. After the home screen has linked mesh77, the test takes a reference to the cached bean. It registers one listener for vdevsmlamp0 and vdevsmlamp1 and collects their reports in a concurrent map, since the callbacks may arrive on another thread. Then it requests the status and waits until both ids have reported true.

The test then asserts that the cached bean is the very same instance. That is what proves the request reused the link rather than rebuilding it. The existing panel-switching check still runs on that link. After it, the test stops the client and asserts DISCONNECTED. In the finally block it unregisters both listeners before the existing cleanup, so no listener leaks into later tests.